The BaseObject subclasses, ChatGesprekDeelnemer among them, name the parameters of their pass-through constructors inconsistently and misleadingly: pOgj, source, bronObject, model, returnResolvedObject, resolveObject, datumVelden, nieuw. Readers cannot tell that the first argument is a primary key value and the flag means "load the data now". The names should be consistent and describe what the arguments actually are.

Today ChatGesprekDeelnemer has two constructors that hand an Object and a boolean straight to BaseObject, one of them with an extra identifierField. They call the object pOgj or source and the flag returnResolvedObject or resolveObject. Other subclasses use yet other names: bronObject with datumVelden, and model with nieuw or nieuwFlag. Their Javadoc even claims the flag means "a new item is created". What these constructors seem to receive is the value of the unique ID field plus a flag that says whether to load that record from the database right away. So I will rename them to primaryKeyValue and retrieveDataDirectly everywhere.

A rename only affects parameter names. Callers, overload resolution and what super receives stay the same, so this is safer than renaming or restructuring the constructors. The surrounding subclasses need the same renames, and their Javadoc and inline comments need to match the new wording. No behaviour changes, so compiling the project is the real check. Existing tests that build these objects by key should keep passing unchanged.